UpgradeDialog crashes when the confirm or cancel button is tapped and the caller never set the matching listener. Callers that only want the dialog to show, or that skip one button's listener, should get a tap that does nothing instead of a crash.

Right now the click handlers on confirmTxtView and cancelTxtView call params.positiveListener.onClick and params.negativeListener.onClick directly. The comment above them says both must be set whenever the button can be clicked. Any caller that leaves one unset gets a NullPointerException on tap. The cancel button is only hidden when params.showCancel is false, so a visible cancel button with no negativeListener is an easy mistake. Relying on every caller to follow the comment is fragile.

I'll guard each call with a null check, so an unset listener means the tap is a no-op. I won't install a default listener, such as one that dismisses the dialog, because that would change behaviour callers haven't asked for. I'll rewrite the comment to describe the new contract and keep the note that which is always 0. Tests should cover three cases: tapping either button with its listener null doesn't throw, a set listener still receives the dialog and 0, and the showCancel visibility is unchanged.